The citizen feedback screen sends its photo uploads and feedback submissions to the backend over plain HTTP. Both requests should go over HTTPS, on the same server, port and paths, like the other screens' endpoints, so that user feedback and pictures are not sent in cleartext. Newer Android versions may also refuse cleartext traffic.

In CitizenFeedbackActivity there are two hardcoded calls to TCHttpUtil.httpPostJsonString. One posts each selected photo to foundation/upLoadPic. The other posts the finished form to Feedback/addUserFeedback. Both literals start with "http://" and use port 8081. The same pattern of inline URL strings appears in other activities, such as AddCarActivity, PublishTalkActivity, ApplyRefundActivity, RechargeActivity and CommodityDetailsActivity, and they are all moving to https together. Pulling the base URL into a shared constant would be tidier. But every caller builds its string inline, so for now I change only the scheme in place. That keeps the edit small and consistent, and hosts, ports and paths stay exactly as they are.

The main risk is on the server side. The host is a raw IP on port 8081, so that port has to actually speak TLS. Its certificate also has to be accepted by TCHttpUtil's underlying client for an IP host. If it isn't, both the photo upload and the feedback post will land in the failure callbacks. That probably needs a check against the real backend. A test should confirm that both requests use the https scheme while host, port, path and JSON body stay unchanged.